The sub-users screen accepts e-mails it should refuse. An e-mail that already belongs to an active sub-user can be added again. The owner's own e-mail is accepted if the keyboard leaves a trailing space. Editing a sub-user can also save rights that were never stored for them: if the add dialog was just used with "add" ticked, that right carries over. Duplicate e-mails should be refused, a deleted sub-user's e-mail should stay reusable, and an edit should keep the sub-user's stored rights unless the owner changes them.

In the add path, validationAdd takes a pk_sub_user read from the fragment's cursor, but a new sub-user has no row yet, so that value is whatever the cursor last held. Inside validationAdd, the duplicate query only matches a row with this e-mail, this exact pk and deleted=1. An active sub-user with the same e-mail therefore never matches. The main-user check then reads editEmail's raw text instead of the trimmed email, so "olive@example.com " slips past it.

I'll pass 0 as the pk when adding, so the check excludes no row. I'll build the query from getSql(pk_subuser, email) with deleted=0 appended; probably getSql matches the e-mail while leaving out that pk, which fits an edit as well. Deleted rows must not count as a conflict, since insertSubUser is meant to restore them. I'd rather not block reuse of a deleted e-mail. The users lookup switches to the trimmed email, so both checks see the same string.

In the edit dialog, the checkbox listeners are registered before setChecked, and setChecked(true) only fires for stored 1s. A stored 0 leaves c_add, c_update and c_delete at whatever the previous dialog set. I'll assign those fields from the stored values before the setChecked calls, and the listeners then only carry later changes. Other screens may need matching fixes: FragmentHome's canAdd for owners and logged-out users, and FragmentUser's stale cursor. A test should cover four things. First, add a sub-user, then re-adding the same e-mail shows email_used. Second, editing after an add dialog with add ticked keeps add unticked across repeated edits. Third, the duplicate is still refused after an edit. Fourth, the owner's e-mail with a trailing space is refused, and the list ends with a single entry.